Several Robolectric job tests each carry their own private copies of the same view-walking helpers: one that finds the first view of a given type under a root, and one that gathers the texts shown under a view. The copies have already drifted apart. LoginJobsTest drops empty texts, while TaskJobsTest's version keeps them. New tests keep growing the set of copies. I want these tests to use one shared way to find a view by type and to read a view tree's texts, so they all behave the same and fixes land once.

LoginJobsTest has a private `collectTexts(View, List<String>)` that walks a tree depth-first and adds each `TextView`'s trimmed, non-empty text. It also has a generic `find(View, Class<T>)` that returns the first instance of the type, or null. TaskJobsTest has its own `find` with the same logic. Its `collectTexts` differs: it adds `String.valueOf(getText()).trim()` even when that is empty. SalesJobsTest and the new widgets test need the same lookups. Copying them again would only add more variants.

I'll make `find` a public static on `StartFlow`, since that already holds shared start-flow helpers. Each test takes it with a static import, so call sites stay unchanged. Text collection goes through `AppDriver.texts(view)`, which the sales tests already use. Because it returns a list, `dialogTexts` in LoginJobsTest can `addAll` from the dialog's view, or from the dialog window's decor view when the view is null. TaskJobsTest's row lookup can call `.contains(text)` on it directly. Once that is done, TaskJobsTest no longer needs its `ViewGroup` and `TextView` imports.

The edge case is how empty texts are handled. I still need to check how `AppDriver.texts` treats empty or null text. LoginJobsTest only looks for real dialog texts, and TaskJobsTest only checks `contains` for a non-empty label, so dropping empties should not change either result. The shared `find` must keep depth-first, first-match order and return null when nothing matches. Callers assert on that null. The existing login and task tests passing unchanged is the check that matters. Their assertions should not need to change.